The series view model does not compile, and neither do the other view models that parse JSON lists. They read the generic element type from an anonymous TypeToken subclass through a field named `b`, which the Gson TypeToken does not expose. Series and series-category payloads must parse into typed lists again.

Right now `onSeriesDataReceived` and `onSeriesCategoriesDataReceived` build an anonymous `TypeToken<List<Series>>` or `TypeToken<List<SeriesCategory>>` and then read `.b` from it. That member is not part of TypeToken's public API, so these calls do not build against the library. The public accessor is `getType()`. It returns the captured generic Type that `JsonConverter.parse` needs. I'll keep the anonymous-subclass pattern rather than switching to `TypeToken.get(...)`. A Class literal cannot carry the generic element type of a List, while the subclass can. Only the plain `LiveShortEpgResponse` case in LiveViewModel can use `TypeToken.get` instead of `new TypeToken<>(Class)`.

The same `.b` access appears in LiveViewModel and MoviesViewModel, including the `MoviesViewModel$1/$2` instantiations, so those need the same fix. The guards for empty input, "Null" and the bracket check stay as they are. A test should feed a small JSON array to each handler and check that typed `Series` and `SeriesCategory` objects come out, not raw maps.